The fallback lookup of the saved "DomainNo" in MeFragment passes a bare 0 as the access mode for the "History" preferences. Readers have to know that 0 means private access. The call should state that mode by name, with no change in behaviour.

When the current company has no root domain, MeFragment reads "DomainNo" from the "History" shared preferences and calls getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent and invites a wrong value later. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context in this fragment. Only the mode argument changes. The preference name, the key, and the null default stay the same, and so does the fallback when rootDomain is null.

NewFunctionFragment has the same literal-0 pattern in its logout preferences, and I'm replacing those calls alongside this one for consistency. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve a look too. Since the constant's value is identical, a test only needs to confirm that the "DomainNo" fallback still reaches ApprovalActivity as the "domainNo" extra, including the null case when nothing was saved.